RTB ad tracking URLs that fail to send never get a second chance. The shared RTB tracking tracker has no place to put an event once its retries are used up, so impression and progress beacons are silently lost whenever the network is flaky. The general event tracker already sets aside what keeps failing and resends it later. RTB tracking should behave the same way, so that advertiser reporting is not undercounted.

Right now the companion object of AdNetworkWorker_Rtb lazily creates a single GlossomAdsRTBTrackingTracker, with one queue file shared by every RTB ad. No event listener is attached to it, so when a tracking URL runs out of retries nothing catches it. AdfurikunEventTracker.EventListener already moves an event that has used up its retries to a failed tracker. It also covers the failed tracker itself, which drops the event after retryCountForRemove. I want to reuse that listener instead of writing a second one for RTB. Its constructor takes the concrete GlossomAdsFailedEventTracker, so I widen the parameter to GlossomAdsFailedEventTrackerBase. Then I add a GlossomAdsFailedRTBTrackingTracker of type TRACKING, with its own file and settings and using GET.

Inside the lazy block I build the failed tracker first and give it a listener that points back at itself, the same pattern the event side uses. The main tracker gets a listener pointing at that failed tracker. Both live inside the lazy initializer, so there is still one pair per process. A test should show that a tracking URL failing past its retries ends up queued in the failed tracker. It should also show that an event which keeps failing there is eventually dropped, not cycled forever.